The register-token and change-password branches of TaggedFunction still build their authenticated request through the older RepositorySingle. Elsewhere, authenticated repository calls go through ApiRequestAction. These two flows should issue their requests the same way, with the same repository, token, payload, disposable container and operation code, so every authenticated call follows one consistent path.

In TaggedFunction, the branch that casts `second` to RegisterToken and the branch that casts it to ChangePasswordRequest both take the token string, read `presenter.interactor.repository`, and wrap `RepositorySingle(repository, token, payload, presenter.compositeDisposable, code)` in a SingleCreate. The codes are 18 and 15. SwitchCallback builds the same kind of authenticated call with ApiRequestAction and is also being moved to `interactor.repository` and `compositeDisposable`. So ApiRequestAction is probably meant to become the single implementation. These two call sites are the ones still left on the old class.

I'll import `apirequests.ApiRequestAction` and swap the constructor at both sites. The arguments stay exactly as they are, in the same order and with the same codes 18 and 15. That only works if ApiRequestAction maps those codes to register-token and change-password. I still need to confirm that, and confirm its parameter order matches RepositorySingle's. The `singles.RepositorySingle` import remains, because other branches in this file probably still use it. A test should check that each branch subscribes the request into the presenter's composite disposable and calls the correct repository method with the token and payload.